The hand-off between the language picker, the topic list and the topic detail screen goes through a class named j with fields a, b, c and f. From those names nobody can tell which field is the language, which is the tapped row, which is the title and which one says whether the body gets filled. Comments have to decode them at every use. I want these shared choices to have names that say what they hold. Behaviour stays exactly the same, so the screens stay easy to read and change.

Today LangaugeActivity sets j.a to true for English and false for Hindi before starting HotActivity. HotActivity then reassigns j.a from the "position" extra, where 0 means English, so the value survives a process restart. On a row tap it sets j.c to the position, j.b to true and j.f to the row's text. AllDetailsActivity then shows j.f as the title. Only when j.b is set does it fill the body from the English or Hindi details array, picked by j.a and indexed by j.c. The logic is fine; the single-letter names are the problem, and the comments spend most of their words explaining them.

I'll put the four fields on a new holder, GuideChoice, as english, fillBody, row and title, each with a one-line doc. I'll keep them static so the flow and the restart handling stay as they are. Passing everything through intent extras would be more robust, but that changes behaviour and AllDetailsActivity's reading order, and this is meant to be a pure rename. Probably j carries nothing else I need, but I'll check whether anything still references it before deciding whether to drop it.

Every user has to move together. That means LangaugeActivity's two buttons, HotActivity's onCreate and click handler, AllDetailsActivity, and AppTest, which sets j.b and j.f directly. That test, topicBodyStaysAsLaidOutWhenNotFilled, should keep pinning down that with fillBody false the title shows and txtDesc stays empty.